Several SWT layout and sizing calls pass a bare -1 where they mean "no size hint, let the widget choose." This happens in the refresh-database dialog's grid data and in several computeSize calls. Readers have to know that -1 happens to equal the SWT default sentinel. Behavior should stay exactly the same, but the intent should be readable at a glance.

In RefreshDatabaseAction's dialog area, mainComposite, messageLabelTop and messageLabelBottom each get a GridData whose widthHint is convertHorizontalDLUsToPixels(300). Each also has heightHint set to the literal -1. GridData treats that value as "no hint," so the label height comes from wrapping at the fixed width. That is the behavior I want to keep. The same magic number shows up elsewhere: ExpressionEditorDesktop calls computeSize(maxWidth, -1), and the direct-edit relocation in AbstractProjectNodeFigure and AttributeFigure calls computeSize(-1, -1).

SWT.DEFAULT is -1, so switching to the named constant changes nothing at runtime. It only documents intent and guards against someone "fixing" -1 to a real height. I'm not tempted to just drop the heightHint assignments. Even though GridData's default height hint is probably SWT.DEFAULT already, the explicit line makes the pairing with widthHint visible. The figure classes need an org.eclipse.swt.SWT import. This dialog file should be checked for one as well. No new test is needed beyond confirming the dialog and the direct-edit editors still lay out as before.